The azan dialog shows the current time as raw hour and minute numbers joined by a colon. Single-digit values are not zero-padded, so 9:05 appears as "9:5". The time should read like a normal clock, with consistent two-digit formatting.

Right now AzanDialog sets tvTime by concatenating persianDate.getHour(), a colon and persianDate.getMinute(). Those return plain integers, so nothing pads them, and a minute of 5 renders as a single digit. That is the cause of the odd-looking clock. I could inline a String.format call here, but the same hour-and-minute display probably appears in other screens too. Routing it through a shared helper in Util that takes a PersianDate keeps the formatting in one place. The date and day-name lines stay as they are, and so does the moazen_path playback logic. I also need to import Util from the Utils package.

The helper should zero-pad both fields to two digits. Whether the hour should also be padded, and whether it uses a 24-hour clock, is something I need to decide explicitly. Other places that build times by hand probably need a look too. A test should pin midnight (00:00), single-digit minutes such as 09:05, and a late value such as 23:59, and check that the output never contains a one-digit minute.